Code that works with pack listing search results cannot find the nested types it expects in SearchPackListingsQuery. Model mappers and the operations test refer to the result and item types as SearchPackListingsQuery.Data.Result.Data.SearchSummary.Data, along with its asPackListings and compactPackListingsFragment helpers, but the query names them differently, so those callers do not compile. The nested names need to match those paths so results can be mapped and tested again.

Inside SearchPackListingsQuery, Result holds a SearchData, and SearchSummary's polymorphic field is typed as the interface SearchItem. PackListingsData and OtherData implement it, and its companion defines compactPackListingsFragment and asPackListings as extensions on SearchSummary.SearchItem. Callers import these as SearchPackListingsQuery.Data.Result.Data.SearchSummary.Data.Companion.asPackListings and compactPackListingsFragment. The comment above SearchSummary already says it is printed under the selection name "Data". The code and its callers disagree, and the code is what is wrong.

I could add typealiases named Data, but two names for one type would only confuse things. I will rename SearchData to Data and SearchItem to Data instead, and update every reference: the field types in Result and SearchSummary, the supertypes of PackListingsData and OtherData, and the receivers of both extensions. Nesting Data inside Data is fine because each unqualified Data resolves to the nearest enclosing scope. That is why the extension receivers are written as SearchSummary.Data, which keeps them unambiguous. The response adapter for this query probably refers to the old names and still needs a look. Other queries, such as SearchChallengesQuery and SearchPacksForUserQuery, are moving to different nested names, so I will not assume one scheme fits every query.

A test should parse a PackListings response and reach the summary through result.data.searchSummary. asPackListings should return the right size, and compactPackListingsFragment should expose the listings. For an OtherData value, both casts should still return null.